After someone replies to a complaint or suggestion, the list is told to refresh right away, before the server has saved the reply. So the reply may not appear, and the stale refresh signal can linger. The refresh should happen only once the reply is actually saved.

Right now the reply dialog's confirm handler calls addReply and then immediately fires EventBus.getDefault().postSticky("needRefresh") before dismissing the dialog. addReply sends the request asynchronously, and its onSuccess only logs the response. So the refresh signal goes out before the server has stored the reply. A subscriber that reloads at once can fetch the old data. Because the event is sticky, it also stays on the bus, and a subscriber that registers later probably receives it again and reloads without reason. I am also fixing the doc comment, which says the response is only logged.

The fix moves the signal into addReply's onSuccess and uses a plain post instead of postSticky. That way a refresh means the save really happened, and nothing is left behind afterwards. A failed request now triggers no refresh, which seems right. The subscribers are probably in the hosting activity, and I still need to check them. Any subscriber that relied on sticky delivery, for example one that registers after the dialog closes, would stop getting the event, so I should check whether it is registered while the reply is in flight. A test should check two things: no "needRefresh" is posted before onSuccess runs, and exactly one non-sticky event is posted after it does.